The agreement/info screen drops content when a config entry has both a remark and a non-URL value. A contact entry shows only its label and not the address. A value of "0" is only an on/off switch and should never be displayed. Both pieces of text should appear when both are present.

Right now `setData` loads a URL if `value` is one, otherwise if `remark` is one. Failing that, it shows `remark` alone whenever it is non-empty. It falls back to `value` only when `remark` is empty, and to "暂无内容" when both are empty. For an entry whose remark is a label and whose value is the actual content, such as an email address, the value is silently discarded. Conversely, when the remark is empty and the value is "0", the code shows the literal "0", which is just a switch flag.

I keep the URL-first ordering and change only the text branch. I treat `value` as meaningful only when it is non-empty and not "0". When remark and value are both meaningful I join them with a full-width colon. When only one is meaningful I show that one. Otherwise I keep "暂无内容". Tests should cover: both present, giving "remark：value"; value "0" with a remark, giving the remark alone; value "0" with no remark, giving "暂无内容"; and a URL in either field still loading in `webView`.